The pairing wizard's names say the wrong things. The stage that asks for the user's own display name is called ConfirmState, and related view-model members have names such as inviteTextSupplier, sharingEnabledSupplier, onShareDone, sequencer, sharedRecords, analyticsEvent, stepIndex and progress. None of these describe what they hold. Rename them so the code reads truthfully and is easier to maintain.

In the stage declarations, the display-name prompt is the object ConfirmState, with NameEntryStage only an alias for it. That sits badly next to ConfirmStage, which is the contact preview. The ShareSender screen matches on ConfirmState and calls viewModel.schedule with the entered name. That reads like scheduling work, not storing a name. I'll make NameEntryStage the real object and drop both the ConfirmState name and the alias. The alternative, keeping ConfirmState and only adding more aliases, would leave the confusing name at the source.

Everything that references the old name has to change together. In ShareSender, the when-branch becomes NameEntryStage and calls submitName. InviteViewModel's parameters become ownNameSupplier, namePromptDoneSupplier and saveOwnName. Its flows become otherPendingInvites, shareTargetFlow, wizardDone and snackbar events. responseFingerprint turns internal because the screen reads it. I should probably also search for any other ConfirmState use. Behaviour shouldn't change, so a test should check that the name stage still renders and that submitting a blank name passes null.